The null checks in the request list callback, like those in several other classes, go through a helper class `Na.m` whose short method names (`f`, `e`) say nothing about what they check. Readers can't tell at a glance which check guards a parameter and which guards a returned value. These calls should use the standard, self-describing Kotlin intrinsics consistently across the codebase, with behaviour unchanged.

Right now `onSuccess` in `RequestListLoader` calls `Na.m.f` on the incoming list and `Na.m.e` on `request.fromUser` and its `userId`. `onError` calls `Na.m.f` on both the error and the message. From the call sites, `f` seems to check parameters and `e` seems to check expression values, but the names don't say so. The same pattern appears in `PageActions`, `MultiCallback`, `StatisticsListener` and `LanriTorSeatView`. Those files also use `m.c`, `m.o` and `m.a`. So I'm mapping one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue`, `c` → `checkNotNull`, `o` → `throwUninitializedPropertyAccessException`, `a` → `areEqual`. The names and message strings stay exactly as they are.

I'm not rewriting these checks as plain `Objects.requireNonNull` or inline null tests. That would change the exception type and message format, and matching the intrinsics keeps the semantics the same. In this file, only the import for `Intrinsics` gets added.

The loop logic stays as it is. It appends to `applicantUsers` without deduplicating, `applicationRequests` keeps the latest request per user ID, and errors are ignored. A test should pin down three things. A null list still throws from the parameter check. A request whose `fromUser` is null still fails. A normal list still appends users and fills the map.